Callers reach LocalBroadcastHelper through several differently named accessors, such as getProvider and LocalBroadcastManagerProvider. This inconsistency makes the broadcast code hard to read and maintain. Every call site that sends, registers or unregisters local broadcasts should go through one uniformly named accessor.

In NoteWebViewManager, two places send local broadcasts through LocalBroadcastHelper.getProvider: the history-state "finish" refresh with the note guid, and the thumbnail intent carrying the noteId. Elsewhere the same helper is reached via getProvider in some classes and LocalBroadcastManagerProvider in others. These are probably just alternate names for the same accessor. I want one conventional singleton-style name, getInstance, used everywhere, rather than keeping aliases that drift apart.

In this file the change is a pure rename at both call sites. The intents, actions, extras and the contexts passed in (mActivity, mContext) stay the same. The other classes that use the helper need the same switch, including AudioLayout, UnifyReceiveShareActivity, VoiceSpinnerListActivity and VoiceCardControlManager. The helper itself has to expose getInstance, and I still need to check whether the old names get removed. A test should confirm that the refresh and thumbnail broadcasts still reach their registered receivers with the expected extras.